The chat screen for conversations without a contract number uses field names with stray numeric suffixes: the latest chat record, the message input box and the send button all end in "1". The names read like leftover copies, don't match the plain names the sibling chat activities are moving to, and make it harder to compare the three screens or trust that the field is the only one of its kind. I'd like these fields to have plain, descriptive names, consistent with the other chat activities. Nothing the user sees or sends should change.

In this activity three fields carry a trailing "1": onLineDataVO1, the most recent chat record; et_sendmessage1, the input EditText; and btnSend1, the send Button. There is no onLineDataVO, et_sendmessage or btnSend alongside them, so the suffix tells the reader nothing. It only suggests a second variant that doesn't exist. The sibling activities are getting the same cleanup: mListView12 and etSendmessage1 in the carrier screen, and pullHolder11 and lst1 in the main chat screen. Dropping the suffixes here keeps the three screens readable side by side.

The record field is used in several places. The incoming-message Handler callback assigns it from msgs.obj, appends it to onLineDataVOs and saves it through MessageDBHelper. The exit path checks it for null to decide whether to update the recent-chat row. setOnLinListDataVo reads its idTag, date and content. The send button's click handler builds a fresh ChattingRecordsInfo into it, sets sendStart to "1" or "-1" depending on whether XmppConnection.sendMessage succeeds, and saves it. The EditText is referenced in the click listener, the send handler, the TextWatcher setup, hideKeyboard, the emoji delete and append logic, and the touch-outside check in the dispatch method. The button appears in initListener, the TextWatcher's color switching, its findViewById assignment and that touch check. Every one of these has to move together, or the file won't compile.

A mechanical rename is the right tool, not any restructuring. Behaviour must stay identical, and I'll leave the ordering and logic alone. For example, the TextWatcher is attached before btnSend is assigned from findViewById, which only works because the callback reads the field later, when the user types. The comment explaining that mentions the button by name, so I'll update its text to the new name. A stale identifier in a comment is exactly the confusion I'm trying to remove.

I need to be careful with string literals that also contain "1". The idTag value "1" marks messages sent from this screen, and the sendStart values "1" and "-1" record send success or failure. These are data, not names, and must not be touched. The same goes for resource ids such as R.id.edt_discuss_online_content and R.id.btn_discuss_online_send. The layout isn't changing.

Before renaming, I should confirm that no field, local or inherited member from BasicActivity already uses the names onLineDataVO, et_sendmessage or btnSend. A silent shadowing would change behaviour without a compile error. The Handler callback and the anonymous listeners refer to these as outer fields, so a same-named local in any of those scopes would also need a look. Reflection or string-based lookups of these field names are unlikely in an Android activity, but a quick search of the project is cheap.

No new test logic is needed, since behaviour is unchanged. What existing checks should confirm is that the screen still works end to end. Typing switches the send button's text color between the two colors. Sending saves a record with idTag "1" and the right sendStart. An incoming message is appended, saved and scrolled into view. Tapping outside the input, button, face icon and face panel still hides the keyboard and panel. A successful compile is the main guarantee that no reference was missed.